In the geometry plugin's property parsing, the boolean settings are written as `condition ? true : false` after `equalsIgnoreCase` calls that already return a boolean. This is redundant and harder to read. The code should state the comparisons directly, with behaviour left exactly as it is.

Three settings are read from `properties` and each wraps a boolean in a ternary that gives back that same boolean. `kcalUnit` is set from comparing "energyunit" with "kcal/mol". `setOptimizeProjection` and `setMMFF94Optimization` get the results of comparing "optimizeprojection" and "mmff94optimization" with "true". Each comparison ignores case, and the defaults are "kcal/mol", "false" and "false". The ternary does nothing, so I am removing it and passing the comparison result straight through. The defaults and case-insensitivity stay. The unit comment still holds: any unit other than "kcal/mol" selects kJ/mol.

Nothing here can change behaviour, and there are no new edge cases. `getProperty` with a default never returns null, so the call chain is as safe as before. Nothing else in this file needs to change. The cleanup in `ConformerPlugin` (renaming `mmffPlugin` and `etalon` to clearer names) is separate in scope. A test would check that "KCAL/MOL" keeps kcal, "kJ/mol" switches it off, and "TRUE" or a missing key produce the expected flags.